Several screens in the app still cast the result of findViewById to the view type, even though the result is generic now. Lint flags every such cast as redundant, which hides the warnings that matter. The wanted outcome is view lookups that assign straight to typed fields, with no change in behaviour.

In SaveProductListActivity's setup code, every view lookup carries an explicit cast. The AdView, the RecyclerView for rl_list, the TextViews for amount, total amount, save, name and date, and the EditText for discount are all cast. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so these casts do nothing except add noise and lint warnings. I drop them and keep the same ids and field assignments. The ad request, setText on nameText, and the click listener on saveButton stay exactly as they are.

There is no new edge case. Inference only works when the target type is known, and here every target is a typed field or local, so nothing becomes ambiguous. A wrong id would still fail at runtime, as before. Other screens and adapters need the same cleanup, along with similar redundant casts such as raw Retrofit Callbacks. The screen should build with no new warnings and should show and save products just as it does now. No behavioural test needs to change.